Two screen test classes each build and save a test alarm panel record by hand in the same way, with the same fixed password. That duplication makes the tests harder to keep in step. One shared way for any screen test to save a panel is wanted.

In the settings screen test, alarmPasswordIsSavedAndSent builds a UserBean inline. It sets username "home", devicepaw "1234", devicetel "5551000" and devicetitle "Q7", then inserts it through DBHelper.getInstance(...).insertUserBody. LauncherTest has a private static savePanel(name, number, model) that does the same thing with the same hard-coded "1234" password. ScreenTestBase already holds the shared usePanel preferences helper, so the base class is the natural home for savePanel. It becomes protected static, next to usePanel.

Nothing in the test methods reads LauncherTest's returned bean, so the helper can return void. I still need to confirm that no LauncherTest call uses that return value. The password test then makes a single savePanel("home", "5551000", "Q7") call. Its UserBean import goes away because it no longer uses that type directly. The DBHelper import stays for now, but I need to check whether anything else in that file still uses it. The test's assertions on the saved password and the sent message do not change. What it checks is that the alarm password is saved and sent.